The modal sheet's expand gesture cannot reach the sheet's anchored drag state under the name it expects, so dragging or expanding the sheet through that path does not work. The gesture needs access to the same drag state the sheet already uses, so that gesture and sheet stay in sync.

ModalSheetState already builds a DraggableAnchorState in its constructor and stores it in anchoredDraggableState. In the same else branch it also sets expandAnimation to AnchorDefaults.ZERO and creates fresh DefaultAnchorValue instances for expandAnchor and hideAnchor. The sheet's expand gesture looks up the drag state under a different name, draggable, so it finds nothing. I could rename the field, but other code probably reads anchoredDraggableState, and renaming would break it. Instead I add a second public final field, draggable, and assign it the very same object right after construction. Keeping it the same instance matters: a second DraggableAnchorState would hold its own offset and value and drift out of sync with the sheet.

There is one edge case. The assignment happens only in the else branch. Since the field is final, the other constructor branch must also set it, or the code will not compile. I still need to check what that branch does with anchoredDraggableState and mirror it there. The gesture code that reads draggable does not change. A test should check that state.draggable is the same object as state.anchoredDraggableState, and that a drag through the expand gesture moves the sheet's current value.